The in-app update download in HomeFiveFragment and the other home fragments saves huipai.apk to the root of shared external storage. That depends on external storage being present and writable on the device. The update package should go into the app's own storage instead, with download and install working as before.

In the btn_ok branch of the update dialog, HomeFiveFragment builds the local path from Environment.getExternalStorageDirectory() plus "/huipai.apk" and passes it to MyIntentService.startUpdateService. The problem is that this puts a private update package at the root of shared storage. That location may not exist, may not be writable, or may need storage access the app probably doesn't hold. I'll build the path from _mActivity.getFilesDir() instead. That directory is app-private, always available, and needs no extra permission. A cache directory is the other option, but the system may clear it while the download is still running. The Environment import then goes unused, so I'll drop it.

The same path logic appears in HomeDemandHallFragment, HomeDemandHallFragment4 and HomePersonalCenterFragment, and those need the same edit. MyIntentService writes the file, and the install intent with type application/vnd.android.package-archive has to be able to read the APK from its new location. The install side should still get a look, because a file under getFilesDir() is not readable by other apps the way a file on shared storage might be. The Robolectric test in TeachersTest should read huipai.apk from the application's getFilesDir(), check the stub contents, and check that the install activity still launches.